Several settings problems come up when a game is loaded. The third toggle on the options page, next to accurate sprite hit and left-edge clipping, writes to a field of its own that the rest of the saved state never reads. It should drive the flag that the saved records already hold, so the option is kept with the game. The loaded ROM's location is also never recorded, even though the canvas has a slot for it. Finally, the About screen prints the URL with the version number run straight into it.

Today the options handler copies `soundItem.isItemSelected(2)` into `NesCanvas.clipTopEdge`. The reset branch clears that same field, and the page builder reads it back to seed the third checkbox. The shared base now writes `savedFlag` into temporary records, and `NesCanvas` is dropping `clipTopEdge`. So I point all three places (apply, reset, builder) at `NesCanvas.savedFlag`, which the subclass inherits through the static field on `MidiAppBase`. I prefer that to keeping a separate field and copying it across at save time. Keeping it would leave two sources of truth, and the reset path would need to clear both.

`NesCanvas.romPath` is declared but no loading branch assigns it. In both the patched-ROM branch (case 1) and the plain-open branch (case 2), I set it from `settings.currentMode().getPath()` right after reading the current name. It has to be set before the data is opened, so it is already valid if opening fails partway. Case 0 probably needs a look too, to see whether it should also record a path.

`speedDivisor` and `frameSkip` now live on `MidiAppBase` and travel in full records. `NesCanvas.speedDivisor = scaleItem.getValue(1)` still resolves through inheritance, so the line stays as it is. The comment there says `speedDivisor` must never be 0, and restoring it from a record through `in.read()` could bring back an odd value. That probably deserves a guard later.

The About string concatenates `baseUrl + ""` before the version, so I change the empty string to a single space.

A test should check that toggling the third option and doing a temporary save and restore brings `savedFlag` back unchanged. It should also check that opening a ROM leaves `romPath` non-null.